In TabHolder, some names are misspelled or say nothing. The back-press flag is called waittingForDoubleTabOnBack, which misspells "waiting" and says "Tab" where a double tap is meant. The action bar local in setupTabs is called spt. Rename these so the code reads correctly and is easier to maintain. Behavior should not change. This is part of a wider naming cleanup that also covers MainActivity.

The private boolean waittingForDoubleTabOnBack drives the double-tap-to-exit logic. The first back press sets it to true and shows a toast. A countdown timer clears it in onFinish. If a second press comes while it is still true, the code calls finish() on TabHolder and on CommonUtils.mainAct and then calls System.exit(0). The name reads as if it were about tabs, which is confusing in a class that also manages action bar tabs. I'll rename it to waitingForDoubleTapOnBack everywhere it appears: the declaration, the check, the set, and the reset in onFinish. In setupTabs, the local spt only feeds a null check that logs "ACTION BAR IS NULL", so actionBar says what it holds.

I'm keeping this to renames only. It is tempting to use the local after the null check, because the code still calls getSupportActionBar() again and would fail on null anyway. That is a behavior change, though, and does not belong in a naming pass. Both names are private or local, so nothing outside the class should break. Still, I should grep for any reflective or string use of the old field name. MainActivity gets the same treatment for its own flag and its contact loaders. A test, if any, should check that a single back press does not exit, that a second press within the window does, and that a press after the timer ends starts the cycle again.